Tapping a search result in the doctor orders search screen crashes when the result's JSON has no "patient" object. Opening the related orders screen should still work in that case and pass a patient id of 0, the same as when only "id" is missing.

When a result is tapped, the click handler builds an Intent for DoctorOrdersRelatedActivity and puts patientJson.optInt("id") as "patientId". The existing comment already says the weak spot: optInt returns 0 for a missing "id", but patientJson itself is probably read with optJSONObject("patient"), which gives null when the key is absent. Calling optInt on that null throws and takes the screen down. The contacts search screen has the same pattern with optJSONObject("user") and gets the same guard, so the behaviour should match across both.

The smallest fix is an inline null check that falls back to 0. That keeps the value the target activity already gets for a missing id, so it needs no new handling there. Skipping the navigation or showing an error would change the flow for records that are only partly filled. serviceJson.optInt("id") just below has the same shape and still needs a look to see whether it can be null too. A test should feed a result with no "patient" key and check that the Intent carries "patientId" 0 without crashing. It should also check that a normal patient id still comes through.